The stored-cards test fixture no longer sets up the configuration it needs. The schema script it loads apparently no longer seeds the single `general_configuration` and `ast_configuration` rows. The fixture's updates to those tables therefore change nothing, and the application runs without the clinical mode, BCI link and preliminary-result settings the tests rely on. The product version row is also written under a hardcoded "VITEK 2 Systems" name that can drift from the name the application looks up. The fixture should create these rows itself and name the product the way the application expects, so the tests exercise the intended setup again.

Today the fixture creates the database, runs `db/ren-schema.sql`, and then sends one batch of SQL. That batch updates `general_configuration` (laboratory mode, review mode, BCI communication, no report printing) and `ast_configuration` (no preliminary results). It then inserts the id configuration, a product version row named 'VITEK 2 Systems' at '9.02', and the drug, card definition, organism and BCI rows. The updates only work if the schema script already put one row in each configuration table. With the schema as it is now, that apparently no longer holds. An update on an empty table succeeds silently, so the fixture sets nothing and the application falls back to whatever defaults it has. The neighbouring backup and messages tests have the same flaw. The assay tests also need the `barcode` column renamed to `bar_code`, which suggests the schema file was regenerated.

The fix for the configuration is to insert those rows with the same values rather than update them. This matches how `id_configuration` is already handled with `insert ... default values`. The columns I don't name get their defaults. That seems acceptable, but it is worth confirming that none of them are NOT NULL without a default.

For the product row, I don't want a literal string that silently stops matching. The application keys its version information on `VersionInfoUtilities.PROD_CORE_KEY`, and the product row's name is that core component's name without the " Core" suffix. So I derive it from the constant. I could concatenate it into the SQL text, but passing it as a bind parameter keeps quoting out of the question. That means `execute` gains varargs values and switches from `Statement` to a `PreparedStatement`, calling `setObject` for each value. The backup test's `execute` gets the same treatment, because it has the same problem with the backup folder path that it currently splices in with quotes. The product insert has to stay its own call, since it carries a parameter.

The edge case I must watch is that the same helper also runs the whole schema script and the large multi-statement seed batch, with no parameters. The PostgreSQL driver probably still accepts several semicolon-separated statements in a prepared statement when there are no binds, and it should handle dollar-quoted bodies. Still, if the schema or a `do $$` block contains a `?`, the driver could read it as a placeholder, so the script needs a quick check. If the `Statement` import is no longer used once the helper changes, it should go.

A test should confirm that after setup there is exactly one `general_configuration` row carrying CLINICAL, NO_REVIEW_OR_APPROVE, OPTION_BCI and NONE, and one `ast_configuration` row with VIEW_NONE. It should also confirm that the version lookup the application performs finds the '9.02' product row under the derived name. The stored-cards scenarios should then behave as a BCI-linked clinical lab again, rather than passing or failing against default configuration.